The lock-screen code uses raw string keys such as "ISSOFTKEY" and "ISLOCK" when reading and writing stored state. The same keys are also retyped in several classes. It also compares the SDK level against bare numbers like 21. A typo in a key would quietly split the state, and bare numbers hide intent. The keys should be defined in one place and the version checks should read by name.

In lvsat, the soft-key check currently calls LockManager.setFlag("ISSOFTKEY", hasSoftKey) with a literal string. The window-flag branch tests Build.VERSION.SDK_INT >= 21 to choose between FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The "ISLOCK" string is repeated in qutsdV, LockSwitchListener and SettingActivity, so any mismatch between writer and reader would fail without error. I am putting the keys as constants on LockController rather than on LockManager. Callers like LockSwitchListener already work through LockController, and it reads as the owner of lock semantics. That means lvsat needs a new import. The string values themselves must stay exactly "ISSOFTKEY" and "ISLOCK", or state already persisted on devices would stop being read.

The version check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so behaviour is unchanged. The same treatment applies to the JELLY_BEAN check in qutsdV and the raw window type 2010 there. None of this should alter runtime behaviour. A test should confirm the constants hold the original strings. It should also check that a flag written through the setter is read back under the same key.